When the home index feed includes a banner section whose payload has no banner entries, the home tab breaks when it reaches that row instead of rendering it. Such a row should just show an empty slot with no image, and the rest of the feed should keep loading and displaying normally around it.

In TypeBanner1AdapterHelper.bindView I parse item.data into a list of BannerVo with GsonUtils.fromJson and then go straight to banner.get(0) for the image at home_ad1 and for the click route via toUrl. A type 1 section that arrives with no data, or with an empty array, either yields null or an empty list, so get(0) probably throws while the RecyclerView binds and takes the home tab down. The smallest fix is an early return when the list is null or empty. That leaves the view with no image loaded and no click listener, which is the "shows empty" behaviour I want. I don't want to filter such sections out of the adapter, because that would shift row positions and change the item count the feed already relies on.

For the test in HomeTabTest I'll add a section with type 1 and adCode 99 but no data to the index_sections table. Then I launch HomePageActivity on the index fragment tab and wait for 13 items. The assertions should pin that the feed still reaches its count and that row 5's home_ad1 ImageView has a null drawable.